In the local file list, asking the adapter for the first child of any group gives back nothing instead of that file. Also, collecting the checked files crashes when a group has no file list. Both should work: return the real first file, and skip empty groups.

Right now getChild returns null whenever childPosition is 0, and a comment justifies it by saying getChildView reads the list directly. That only covers rendering. Anything else that calls getChild, such as a click handler, the expandable list view itself, or any code that casts the result to AudioFileBean, gets null for the first file in every group. I'll drop the special case so getChild returns fileGroups.get(groupPosition).getList().get(childPosition) for every position, and rewrite the comment to match. Callers that relied on null at index 0 probably don't exist, but I should look at the call sites of getChild to confirm.

Separately, getCheckedFiles loops over fileGroups.get(i).getList() with no check, so a group whose list is null throws. I'll pull the list into a local and skip the group when it is null. This keeps the other groups' checked files intact, which is better than throwing. getChildrenCount and getChild may have the same null exposure, and I should check that. Tests should cover two things. getChild(g, 0) should return the first bean. getCheckedFiles should return the checked beans when one group's list is null.